The chart's palette helper for alpha-last hex strings also quietly accepts plain six-digit colours, so it is unclear what format it really expects. It should clearly mean one thing, "#RRGGBBAA", while the opaque base colour at the top of each palette is read as an ordinary colour. The rendered colours must not change, so the two palettes look exactly as they do today.

Right now `parseRgba` branches on length. For a nine-character string it moves the last two digits to the front and hands "#AARRGGBB" to `Color.parseColor`. For anything else it passes the string through unchanged. The only inputs that take the fallback are the opaque first entries of each palette in `setColors`, "#6C68FF" and "#FFC600". That makes the helper a general colour parser with a special case, which hides its real purpose: correcting alpha order. I want those two opaque entries to call `Color.parseColor` directly, since a six-digit string means the same thing there. Then `parseRgba` can always do the reorder, and its doc comment should describe only the "#RRGGBBAA" form.

Once the branch is gone, a string with fewer than seven characters would fail inside `substring` rather than in `parseColor`. That is acceptable for a private helper fed literal constants. I still need to check whether anything else in the class calls `parseRgba` with a six-digit value. A test should pin the palettes for both type 0 and the other type. The first entry should be the fully opaque base colour. Each alpha-suffixed entry should match the same RGB with the expected leading alpha, for example "#6C68FFE6" should equal `Color.parseColor("#E66C68FF")`.